Saving a photo from an entry to the gallery can crash the app. The "saved" toast is raised from the media scanner's callback, which arrives on a background thread with no looper. Opening an image that cannot be read fails with an unhelpful crash rather than a clean I/O error. Capturing a view to an image can leave the view with altered caching settings when no capture is produced. The image file stream may also stay open if writing fails. Saving and capturing should fail cleanly and leave nothing in a changed state.

In MediaFiles, the save path calls MediaScannerConnection.scanFile and shows the toast straight from onScanCompleted. The scanner calls back on a binder thread, and a toast built on a thread without a looper throws. So the toast has to be made on the main thread. I'll post a Runnable to a Handler on Looper.getMainLooper(). That works from any thread and needs nothing from the caller. Running it on the caller's looper is no good, because the callback thread has none. A test should have the scanner answer later from its own thread and make toast creation fail without a looper. It should then check that nothing throws, and that the toast appears once the main looper is idled.

In decodeSampledBitmapFromUri, readBytes returns null on a read error and leaves the stream open in that case. The next step, decodeByteArray with data.length, would then throw a NullPointerException. The method already declares IOException. So on null I'll close the input and throw an IOException that names the uri, and callers keep one failure type.

The view-capture helper saves willNotCacheDrawing and the background colour, then changes them to build the drawing cache. It puts them back only on the success branch. When getDrawingCache returns null it returns early, so the view stays changed. I'll restore both values before that return too. The success path writes the PNG through a FileOutputStream opened inside a plain try, so an exception from compress or flush leaves it unclosed. Opening it in a try-with-resources closes it either way. The explicit close stays where it is, and a second close on the stream is harmless.